The draggable popup's resize logic reads and writes the guideline position through an unclear field, `c`, on `ConstraintLayout.LayoutParams`. It does not map to any documented ConstraintLayout property, and the surrounding popup code uses similar opaque names. Dragging should keep moving the guideline through its real percentage property, so the code builds against the standard library and stays readable.

Right now `moveGuide` takes the guideline's layout params and clamps `startGuide + dy / rootHeight` between `1 - myPopup.maxRatio` and `1 - myPopup.minRatio`. It writes the result to `params.c` and reassigns the layout params only if the value actually changed. The touch handling also captures `startGuide` from `params.c`, once on gesture start and again when a scrolling child hands control back. That field is really the guideline's percentage position, so I point every read and write at `guidePercent` and leave the clamp, the change check and the gesture logic as they are.

This has to line up with the popup setup. There the guideline's initial value is set, and that assignment moves to `guidePercent` as well, with the orientation made explicit as horizontal. Otherwise the drag would be adjusting a different property from the one the layout honours. A test should drag past both bounds and confirm that `guidePercent` stops at `1 - maxRatio` and `1 - minRatio`. It should also confirm that a drag producing no change leaves the layout params untouched.